When a site has comment labels enabled, the comment creation screen shows the labels and the post button waits until the required number is picked. But the picked label is never sent with the comment, so the published comment carries no label and its row in the conversation shows none. The label a user picks should be sent with the comment, under the label section it came from (falling back to "default"), and should then appear on that comment's row. The screen should also remember the current picks so they can be restored.

Today `commentLabelsConfig` in `CreateCommentViewModel` is a plain map over `configLiveData`. It takes `config.shared`, keeps it only if `commentLabelsEnabled`, and picks the "default" entry of the labels map or else the first one. When posting, `MessageComposeParams` gets a hard-coded `null` in the labels slot. On the view side, the labels container's count listener only calls `updatePostButtonState()`. The picks therefore gate the button but never reach the view model, and nothing is submitted.

I plan to close the loop in three places. The observer's count listener will also send `OnSelectedLabelsChanged(labelsContainer.getSelectedLabelIds())`. The view model's action `when` will handle it by setting `selectedLabelsLiveData` to the label configs from the current `commentLabelsConfig` whose ids are in the action's list. A null list is treated as empty, and nothing is matched while the config is null. On submit, I build a `CommentLabels` from the section key `selectedLabelId.value ?: "default"` plus the ids of the selected labels.

The section key matters, so `commentLabelsConfig` can no longer just hard-wire "default". I will build it with `CombinedLiveData` over `selectedLabelId` and `configLiveData`, and resolve it through `ConversationStateFunction(this, 1)` with the key defaulting to "default". What that helper does is unclear from its name. I still need to check that it keeps the old behaviour: return null when labels are disabled, and fall back to the first section when the key is missing. Otherwise the container could show labels on spots that turned them off. Keeping the section key and the ids from one source avoids sending ids that don't belong to the named section.

Edge cases: an empty selection must send no labels at all rather than an empty `CommentLabels`, so I apply `takeIf { it.isNotEmpty() }`. The observer restores earlier picks from `selectedLabelsLiveData`, which now holds the real choices. I need to make sure restoring does not loop back badly through the listener.

A test should run against a config with a "default" section of two labels and min/max selected of 1. It should check that the guideline and both labels render and that the post button stays disabled until a label is clicked. It should then check that the sent payload's `additional_data.labels` is exactly `{"section":"default","ids":["opinion"]}`, and that after a refresh the new comment's row shows "Opinion".